In the small-video pager, tapping follow on a video sometimes hides the follow button on a different video. For example, this happens after scrolling to the next video and back, then following. The button on the video the user actually followed should disappear, and that item should stay marked as followed.

Right now SmallVideoAdapter keeps a single rlFollow field that is overwritten in convert each time a row is bound. Its changeFollow() hides whichever follow button was bound last. That is often a prefetched neighbour, not the page the user tapped. SmallVideoActivity, VideovideoFragment and FollowFragment all call the parameterless changeFollow() when the /user/handle_follow response arrives. Because the data item's is_follow is never updated, a rebind can also bring the button back.

I'll have each screen remember the tapped position before calling followUser and pass it to changeFollow. The adapter will set is_follow to 1 on that item and look up the row through getViewByPosition. If the row isn't laid out, the lookup returns null, so I skip hiding it, and convert then hides the button on the next bind. The rlFollow field and its other uses in the adapter still need a look. A test should scroll to the second video and back, follow the first one, and check that its button is gone and the backend reports is_follow as 1.